Step2Action uses three separately named closure classes, AtomCheck, AtomCheckTwo and AtomCheckThree, for what is one check: an equation is implied by a conjunction. Keeping three copies invites drift and clutters the code. All three sites should share one class, with behaviour unchanged.

In Step2Action, the goal-literal check builds a rewriter with SolverFactory.MODULE$.expand(term2, constraint2) and queries context.literals() with an AtomCheckTwo. The term check does the same with term1 and constraint1 against goalContext.literals(), using an AtomCheckThree. The clause-equation check already uses AtomCheck. Each closure takes the action and a rewriter, and all three ask the same thing: the rewriter reduces the sorted equation to zero. So I can pass AtomCheck at both sites. A shared base class would keep three names for one behaviour, so I won't add one. I'll widen AtomCheck's doc comment to cover all three uses.

I still need to confirm that AtomCheckTwo and AtomCheckThree really have the same body and fields as AtomCheck before I delete them. They are serializable closures with serialVersionUID 0, so any stored instances would probably no longer resolve, and that needs a look. A test should pin down that goalOk and termOk come out the same as before, both when a goal literal is implied and when it is not, and that the empty-term branches are untouched.